The class in the logger package called AdLogger no longer logs anything. It only holds the device SDK's session id and event key and reacts to install-channel changes, so its name misleads readers. Rename it to say what it actually is, and drop its leftover log wrapper, since logging already lives in AppLogger.

Today AdLogger's companion keeps sessionId and eventKey and has onChannelChanged. It also keeps a log(msg) that only forwards to AppLogger.log. Its own doc says logging is in app.util.AppLogger. Callers use it as session state. In this file, DeviceInfoProvider passes a fresh instance to OaidHelper.fetchOaid when AppConfig.oaid is empty. SdkInitializer does the same and checks sessionId before queuing agent events. TaskRunnable calls onChannelChanged. AggAgentUtil and HomeFragment read eventKey. I'm renaming the class to DeviceSdkSession instead of keeping an alias. An alias would keep the misleading name in use.

I'm deleting the log wrapper, and the doc sentence about logging goes with it. Any caller of AdLogger.log has to move to AppLogger. I still need to search for those, and for OaidHelper's parameter type, which probably names AdLogger. Behaviour shouldn't change at all. A compile check, plus a test that eventKey still reaches event.entrance, should cover it.